On the goods detail comments page, rows reused when scrolling or after "load more" show stale state. The image grid inside a review gains one more spacing decoration each time it is bound. A review without images can show the pictures of another review bound to that row before. Each comment row should keep exactly one grid spacing and show only its own review's images.

MyEvaluateListAdapter's convert adds a new RecyclerItemDecoration(5, 3) to rl_evaluate_img on every bind. When a row is recycled, the decorations pile up. It also builds and binds a MyEvaluateImgAdapter only when the item has images and does nothing otherwise. So a recycled row keeps the previous review's image adapter. I want to add the decoration only when getItemDecorationCount() is 0, and to set the adapter to null in the else branch. I keep the decoration guarded by count rather than removing and re-adding it on each bind: that is simpler and leaves nothing to churn. MyYAchieveTotalAdapter binds its inner month list conditionally too, so it gets the same null reset. The two image adapters that size views in Glide callbacks have a similar reuse problem. There I tag the row with its item and drop late answers whose tag no longer matches. The home adapters should judge the last row by getItemCount() instead of the held list.

For the test, I extend the load-more comments test. Every odd-numbered added comment reuses the first comment's image string, and the others have none. After the second page arrives there are 23 rows. For each row I check one item decoration, and an image count of 1 for row 0 and odd rows and 0 otherwise. A null adapter counts as zero. I also check that row 19's content before load-more is "评价19".